The lending and rewards screens draw their FAQ/help top bar through `org.chromium.support_lib_boundary.util.b.z`, an unclear helper from an unrelated-looking package. The bar should come from the lending-common compose components, so every screen uses one clearly owned top bar that is easy to find and maintain.

Right now `RewardBodyLambda` builds its top bar by calling `org.chromium.support_lib_boundary.util.b.z`. It passes the title, a back-style navigation action, a trailing action from `RewardScreenAction(creditCardGoldRewardFragment, 4)`, the background color, a run of boolean flags with one set to true, and the composer masks 0, 6 and 7128. The same opaque call sits in the KYC, bank, credit-card and intro screens too. The name says nothing about what it draws or who owns it. That is the real problem: the screens depend on a helper nobody would look for in that package.

I'll call `JarFaqTopBarKt.JarFaqTopBar` in the lending-common compose components and pass the exact same positional arguments. Those arguments and the packed masks have to stay aligned with the callee's parameters. So I'm changing only the call target, not the argument lists or masks, and every call site gets the same swap. Before this goes in I still need to check that `JarFaqTopBar`'s parameter order and defaults really match what `b.z` expected. A test should pin down that the reward screen's bar shows the title and background color and fires both actions.